getAdapter() on the horizontal cycle view pager wrapper returns a new adapter on every call instead of the adapter the pager actually uses. So callers can't work with the live adapter. It should return the adapter that SetAdapter attached. The vertical pager needs the same fix.

Right now SetAdapter builds a MainAdapter from ba.context and passes it straight to getObject().setAdapter without keeping a reference. getAdapter() then builds another MainAdapter each time it is called. That object reads the same Pan1 and Count1 from the wrapper, but the pager never sees it. Anything a caller does to it, such as asking it to refresh, has no effect on what is displayed. Calling getObject().getAdapter() and casting would be one way out, but I'd rather keep a field with the exact instance we created. Then the return type stays MainAdapter and we don't depend on how the underlying pager stores its adapter.

So I'll add a private field, set it inline when SetAdapter attaches the adapter, and return it from getAdapter(). One edge case: if getAdapter() is called before SetAdapter, it now returns null instead of a detached adapter. That seems better than handing back something misleading. The vertical pager wrapper has the same pattern and gets the same change. A test should check that getAdapter() after SetAdapter returns the same instance the underlying pager holds, and that repeated calls return the same object.